The minimum-price logic in the insurance product list of FragmentBuyInsuranceList is harder to read than it needs to be. The list of allowed prices has a truncated, unclear name, and the minimum goes through a redundant cast and a throwaway local before it is stored. Please tidy this up without changing behaviour, so the next person reading how the displayed price is picked can follow it quickly.

Today, for each product with sales == 1 and a non-empty priceId, the loop collects the forbid == 0 price tiers into sPriceList. It also collects their insurancePrice values into a parallel list named sPriceLi. Later it takes Collections.min of that list, casts the result to double, stores it in a local aMin, and assigns it to infoBean.insurancePrice. The cast does nothing, because Collections.min on a List<Double> already returns a Double that unboxes straight into the field. The local only adds noise. I'll rename the list to sPrices, which says what it holds. I'll also assign the min directly and update the nearby comment so it uses the new name.

I'm not changing the rule itself, and I'm not replacing the parallel list with a stream over sPriceList. That would be a behavioural refactor on top of a readability fix. The existing comment explains why the list can't be empty at that point: it grows in step with sPriceList. So the empty-list exception stays impossible as long as that holds. Null insurancePrice values would still throw a NullPointerException, inside Collections.min's comparisons or at unboxing, just as they do now. Nothing outside this method should need changes. A test should check that insurancePrice becomes the lowest non-forbidden tier price, and that priceData and clauseData are filtered to forbid == 0 as before.